The resource list presenter reads a list asset through a reader but never closes it, so every load leaves an open stream behind. The reader should be released after parsing, whether parsing succeeds or fails, without changing how the list is built.

Right now, when `reader` is non-null, I parse it straight into a `JsonArray` by calling `new JsonParser().parse(reader).getAsJsonObject().getAsJsonArray("list")` and never close it. Gson builds the `ResourceInfo` list afterwards from that array. Nothing releases the underlying stream, and if the content is not an object, or parsing throws, the reader also stays open. Once parsing is done the array holds everything I need, so the reader can be closed right there.

I will wrap only the parse in try/finally and close the reader in the finally block. That way the Gson mapping loop stays untouched, and any parse exception still reaches the caller as before. I will catch the `IOException` from `close()` and log it through `NetdiskLog.error` instead of letting it mask the parse result, which probably needs an `IOException` import checked. A test should confirm the reader is closed after both a valid parse and a malformed one.